The test helper that simulates a finger tap on a grid cell only works on the city screen's view. The world map screen uses the same kind of diamond tile grid, and its tests need to tap a map cell to open the info for that spot. Tapping should work on any screen that shows a tile view, not only the city.

Right now the tap helper in CityActivityTest looks up R.id.city, casts it to CityView, and turns the grid coordinates into screen pixels. It uses the view's mTileWidth, mTileHeight, mTilePadding, mPixelX/Y and mScreenWidth/Height, then sends a down and an up MotionEvent to the CityActivity's onTouchEvent. None of that math depends on the view being a city view. It only uses fields that are probably declared on the shared TileView base. The only city-specific parts are the view lookup and the activity that gets the events.

So I'll add an overload that takes any Activity plus a TileView and does the pixel math and event dispatch. The existing city overload just passes in the city's R.id.city view, so current callers keep working. I'm not copying the method into the world test, because that would duplicate fragile tile geometry such as the odd/even offset and the 7/8 and 1/2 width offsets. The new world test will call it with R.id.world, and it calls onResume first so the view is laid out. A good check is that tapping cell (24, 20) opens MapInfoActivity for Morgan's city.